The category click handler for the movie list, and some listener code around it, uses meaningless parameter and local names like i, j and str. That makes the category-selection logic hard to read and review. Use descriptive names that say what each value is, with no change in behaviour.

CategoryItemClickListener.onItemClick takes (adapterView, view, i, j). It compares i with the fragment's selectedCategory. If they differ, it sets the category adapter's selectedIndex, the label text, selectedCategory and page. Then it sets categoryId from categories.get(i) when i > 0, and to null otherwise, because index 0 is the "ALL" entry. The problem is only readability: i is the clicked position and j is the row id, which this body never uses. I'll rename them to position and id, matching the AdapterView callback's own meaning. Wrapping the logic in a new helper would also work, but a pure rename keeps the change minimal and easy to check.

The same rename pass goes through related files. In MovieListFragment the listeners get position, newState, dx/dy and firstVisible. ShowAdapter gets childIndex, child and imageUrl. ShowsFragment.loadShows gets categoryId. Every comparison, bound and branch has to stay exactly as it is, including the `> 0` check and the null fallback. Existing tests on category selection should pass unchanged. A useful one to pin down is that selecting index 0 clears categoryId while a later index sets it.